The message-row factories depend on types whose names say nothing about their role. Examples are the render-state parameter of `createRow` and the helper that reads dimension resources. Readers cannot tell what these are for. The types should be renamed so the audio message factory and its sibling factories read clearly. Rendering behavior must not change.

Right now the audio factory's `createRow` takes a `RenderState2`. It reads its short-width and star dimensions through `StringResources2.getDimen`, and each result goes into a long that is stored under `SIZE` and `ALIGN`. The names are misleading. The parameter holds per-message render state, and `StringResources2` returns dimensions, not strings. I'm updating this file to the descriptive names `MessageRenderState` and `ComponentResources`. I'm not adding shims or aliases, because two names for one type would just keep the confusion going.

The `createRow` signature comes from `MessageComponentFactory`. That means the interface and every implementer have to change together: BotResponseRenderer, FallbackMessageFactory, MessageStatusFactory, TypingIndicatorFactory and the others. Otherwise the overrides stop compiling. Other call sites of the old dimension helper, such as `dimensionPx`, move to the new class name as well. The sibling types renamed at the same time include `MessageDeliveryStatus` and `AppContextAccessor`. The work is purely mechanical, so the props, flags and order of operations stay identical. A test should confirm that the audio row still carries the same `SIZE`, `ALIGN` and `BOLD` values as before.